The test base classes hold small bits of boilerplate: a controller kept in a local only to call get() on it, an import used only by that local, and a raw-type cast on an adapter. This clutters the test helpers and may raise warnings. The helpers should read more simply and behave exactly as before.

In HireTestBase, open() builds the activity with Robolectric.buildActivity(cls, intent), calls setup(), stores the ActivityController in a local, and returns c.get(). The local does nothing but hold the value, and it is the only reason the ActivityController import is there. I will chain buildActivity(...).setup().get() into one return and drop the import. The calls and their order stay the same, so the helper still returns the set-up activity for that intent.

The same pattern is in ExpositionTestBase.start(). It also has a cast to the raw RecyclerView.Adapter before bindViewHolder, and I will remove that cast too. I should check that the cast was not needed to get the code to compile, and that nothing else in these files still uses ActivityController. No new test is needed. The existing suites that open activities through these helpers should pass unchanged.